On the "About me" profile screen, saving a new about-me text can fail on the server side. When the server replies with a non-success result, the user sees nothing. The progress dialog can also stay around too long, or linger after the user leaves the screen. Users should get an error message when the server rejects the update, and the progress dialog should always go away.

Today the update-profile observer has a result check that is backwards and does nothing. It asks whether `data.getResult().equals("success")` and then has an empty body. A server-side failure therefore slips through silently. That call also throws if `getResult()` is null. The fix is to invert the check to `!"success".equals(...)` so a null result is handled, and to call `showApiCaseErrorMessage()` in that branch. I need to confirm that helper exists in BaseFragment or in this class. The logout check that runs before this stays as it is.

For the progress dialog, both observers, `getUpdateProfile()` and `getLiveDataProfile()`, dismiss it only at the end of the SUCCESS path. A logout or navigation in between may leave it showing. I'll call `hideProgress()` as soon as SUCCESS arrives. It only dismisses the dialog, so the later call in the update observer is harmless. I'll also override `onDestroyView` to hide it before `super`, so the dialog doesn't outlive the fragment's view and leak its window. A test should cover three cases: a SUCCESS response whose result is "failure" shows the error message, a null result also shows it without crashing, and destroying the view dismisses a visible dialog.